Binding layouts across the driver app are inflated through an unclear helper, `c_2.a`, which needs a cast to the binding type at every call site. Screens such as the trip request-accept view should inflate their bindings through the standard Android data binding API, so the code reads clearly and type checks without casts.

Right now `RequestAcceptActivity.onCreate` calls `c_2.a(R.layout.activity_request_accept, getLayoutInflater(), null)` and casts the result to `TripActivityBinding` before passing its root to `setContentView`. The helper's name tells nothing about what it does, its argument order differs from the usual inflate call, and it returns an untyped binding, so each caller needs a manual cast. I'll switch to `DataBindingUtil.inflate(getLayoutInflater(), layoutId, null, false)`. Its generic return type is inferred from the assigned field, so the cast goes away. Attach-to-root is false, which suits an activity that calls `setContentView` on the root itself.

The same swap is needed wherever `c_2.a` appears, including the PayPal adapter, the bank details activity, the document fragment and `BindingViewHolder`. Where a parent is passed, I must give false for attach so RecyclerView and fragment containers do not get the view added twice. Once the last caller is gone, the `I1.c_2` import can go in each file. A test should check that the activity's binding inflates and its root becomes the content view.